Band-related types are imported from many scattered, inconsistent packages across the market code. BandCallback, MarketBandType and BandContext each appear under several different paths. We want every file to use a single canonical location for each type. This keeps the build consistent and the code navigable.

This file currently pulls MarketBandType from app.band, BandCallback from app.loading, and BandContext from shared.adapter. Sibling band files reach the same names through app.core.types, app.core.callbacks, app.campaigns, app.ui.binder, core.ui, bandkit.core, and others. The canonical homes are now app.bands.MarketBandType, app.callbacks.BandCallback and app.sections.BandContext. Any file still pointing at an old path probably fails to compile once those packages are gone, or it resolves to a divergent copy. So I retarget the three imports here to the canonical packages. I don't add aliases or keep the old classes around as shims, because those would preserve the fragmentation.

Usage within the file should not need to change, since the simple names stay the same. I still need to check that the canonical types expose the same members this file calls. Other files that import an old path, including image-loader paths, need the same treatment. A clean compile of the whole module is the real test. A search for any leftover old package names should come back empty.